When a hero enters the realm, the server's reply sometimes arrives before the game engine has picked up the freshly loaded map as its MapData. The reply then finds no map and entering fails. Entering the realm should work reliably, however quickly the server answers.

In GameController, once the map load finishes, the run() callback immediately sends EnterRealmCallback.load(heroDTO). The engine, however, only adopts the loaded map as its MapData after that callback has returned. A fast server reply can therefore be handled while the map is still missing. It is a race between the network round trip and the engine's own bookkeeping within the same frame.

I could move the send to wherever the engine actually assigns MapData. That would spread the realm-entry logic into engine code. Instead I wrap the send in Gdx.app.postRunnable, which delays it by one frame. EnterRealmCallback already does the same thing after its own setMap, so this keeps the two paths consistent. I add the Gdx import and a comment explaining why the send waits. A test should confirm that nothing is sent in the load callback's frame, and that on the next frame the map is present before any reply is handled.